The codebase routes logging through the old DebugLog helper in many places, including RepositoryManager. All logging, including the debug-enabled flag and error reporting when writing the registry fails, should go through FlexeraLog instead. That keeps log output and debug switches consistent across the product.

RepositoryManager takes its DEBUG constant from DebugLog.isDebugEnabled(). When storing the repository throws a RegistryStoreException, it reports "Error writing registry: " plus the message through DebugLog.logError. Other classes are being moved to FlexeraLog in the same way: AbstractActionsContainer, GfxUtil, Subinstaller and InstallUninstaller. Those moves keep the same method names (debugOut, logDebug, logError, error, info, notice, debug, errorOut). So this class should switch its two uses to the matching FlexeraLog calls with no change in behaviour. I keep the message text exactly as it is, and I leave the generic Exception branch writing to System.err as it does now.

I still need to check a few things. RepositoryManager has to import FlexeraLog if it doesn't sit in that package. FlexeraLog has to provide isDebugEnabled and logError with the same signatures. Because DEBUG is a public static final, other classes that read it will pick up the new source. A test should confirm that DEBUG follows FlexeraLog's debug setting and that a RegistryStoreException during the write gets logged as an error.